UpdateToolbarAction and the other small no-argument actions are typed against unclear helper types (ec.l_2, dc.a_2) and return rb.t_2.a. That makes them hard to read as plain callbacks. They should be ordinary zero-argument Kotlin functions returning Unit, with unchanged behaviour.

Today UpdateToolbarAction keeps a BrowserActivity. Its invoke only calls showToolbar() and returns rb.t_2.a; no URL is loaded and no other state changes. The base class ec.l_2, the interface dc.a_2 and the value rb.t_2.a have unclear names. Readers and callers have to infer that this is a no-arg function returning a unit value. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE, so it can be handed anywhere a Function0 is expected.

Many sibling actions follow the identical pattern. These include EmptyAction, NoOpAction, DismissAction, RecordPrimaryAction, BackAction and others. I convert them all together rather than leaving a mix or adding an adapter around the old types. I keep each invoke body as it is. The constructor's super call must still fit Lambda's arity parameter, which needs a look. NoOpAction's doc comment names the return value and must be updated too. Callers that cast to or check against the old interface still need a look. A test should pin that invoking UpdateToolbarAction calls showToolbar() and returns Unit.INSTANCE.